Fragments reach their host activity through several differently named accessors, and "can this page still show UI" is checked with a mix of helpers like isDestroyed, isDead and isActive. Callers should use one accessor and one liveness check, so ads, dialogs and navigation behave the same everywhere.

In Splash, loadSplashAd passes hostActivity() to SplashAdLoader.create, and the delayed navigation in navigateAfterDelay bails out only when ActivityStateUtil.isDestroyed(this) is true. Elsewhere the same idea appears as activity(), getHostActivity(), hostActivity(), isDead and isActive. The variants probably don't agree on edge cases. A destroyed check alone still lets the Handler callback run while the fragment is detached or being removed, or while the activity is finishing. I am standardising on getBaseActivity() and a single isAlive(Fragment) check.

isAlive is false for a null fragment, one that is not added or is removing, or one whose activity is null, finishing or destroyed. So in navigateAfterDelay I negate it: if the fragment is not alive, return. Overlay call sites also switch cancelable to setCancelable. Tests should cover the delayed callback after detach, during removal, and with a finishing activity. Each case must skip navigation, while a live fragment still navigates.